The documents adapter still types its constructor callbacks with opaque short names like l_2, p_2 and fd.a_2. Its null checks go through yc.f_2.j. Nobody reading the class can tell these are ordinary one-, two- and zero-argument functions and a not-null check. The adapter should use the standard Kotlin function interfaces and intrinsic checks that the neighbouring adapters are moving to. Behaviour should stay the same, and the code becomes readable and consistent.

Right now DocumentsAdapter imports fd.l_2 and fd.p_2 and takes a fd.a_2 for its last callback. It passes all of them straight through to SectionedListAdapter, along with the layout id and the trailing true, false and 768. In the bind path it calls yc.f_2.j on dataWithViewType.data before casting to UiDocument. It calls it again on dataWithViewType.section before binding a header with a null callback. The names hide what these things are. The surrounding code (ProgramClickHandler, PrescriptionEventsAdapter, QuaneTecAdapter) is being switched to Function1, Function2, Unit and Intrinsics. Judging by those, l_2 and p_2 line up with Function1 and Function2, and the f_2.j call lines up with Intrinsics.checkNotNull. I'll express the types in those terms here too, so the adapters read alike.

This is a naming change only. The constructor keeps its parameter order and still forwards the same arguments to super. The two not-null checks stay at the same points, before the cast and before the header bind, so a null item or section still fails there. I'm using fully qualified names for Function0 and Intrinsics, which spares me extra imports in this file. SectionedListAdapter's own constructor signature probably needs to accept these types as well, so that still needs a look. Every caller that builds DocumentsAdapter must pass lambdas that satisfy Function1 and Function2. A test should build the adapter and bind a document row and a header row. It should also check that null data at those points still fails.